In CategoryDAO, the private helper getCategorys builds its result in a local list named cateGorys, which has an odd mixed case and a wrong plural. Please give that local a correctly spelled name so the method reads clearly. It is a readability cleanup, and the method must keep the same behaviour.

getCategorys(int type) runs a raw query against TABLE_CATEGORY, filtered on KEY_TYPE and ordered by KEY_ID ascending. It walks the cursor, builds a CategoryBean from each row and adds it to a local ArrayList. It then closes the cursor and returns the list, which is empty when no row matches. The list is called cateGorys. The capital G and the "ys" plural make it look like a typo and clash with normal English. Renaming it to categories fixes that. The name is declared once and used at the add call and the return, so the rename is purely local and behaviour stays the same.

I am not renaming the method itself, getCategorys, even though it has the same plural problem. It is private, but its callers inside the class would all need updating, and that is a larger step than this cleanup asks for. Because the method is private, no other file can rely on its name. No new test is needed beyond the existing ones still passing: they should pin down that results are filtered by type, ordered by ID, and empty when nothing matches.